Closing the billing paywall screen leaves things running. Its background video player is never released, and the timer that flips the page every couple of seconds keeps its thread alive after the activity is destroyed. Reopening the screen can also stack the video item instead of playing just one. The paywall should play a single looping video and clean up the player and timer when it closes.

Today onCreate builds a Timer as a local val and schedules UpdateTimerTask on it every 2000 ms after a 2000 ms delay, so nothing keeps a reference to it and onDestroy cannot cancel it. onDestroy only calls stopPlayer, which stops playback but never releases exoPlayerBill. initializePlayer calls addMediaItem, so each call appends to the playlist rather than replacing it. I'm making the timer a lateinit field and cancelling it in onDestroy. I'm releasing the player there too, guarded by isInitialized because the player may not be set up if onCreate fails early. Switching to setMediaItem keeps exactly one item, whatever number of times initializePlayer runs.

The subscription activity has the same addMediaItem and missing-release pattern, so it gets the same treatment. A Robolectric test should drive setup and then destroy, and check three things: exactly one media item, that release is called, and that no new "Timer-" thread survives.